Across the fragments, code that touches binding views casts each field by hand before every call: the action button, the tab layout, and the loading overlay in the booking screen, plus similar views elsewhere. The casts make these screens noisy and hard to read. They also hide what type each view really is, and a wrong cast only fails at runtime. The binding fields should carry their real view types, so callers use them directly. The booking screen must behave exactly as it does now: tab order, saved tab restore, button text and click routing, and the hidden overlay.

Today the booking fragment reads `this.binding` into a local and casts each member at the point of use. `actionButton` is cast to `TextView` for `setBackground`, `setOnClickListener` and `setText`. `tabLayout` is cast to `TabLayout` for `newTab`, `addTab`, `getTabAt`, `selectTab` and `addOnTabSelectedListener`. `loadingOverlay` is cast to `FrameLayout` for `setVisibility(View.GONE)`. The local is typed `LazyViewModelDelegate`, which is an unclear name for a binding holder, but its fields are what matter here.

The casts exist because those fields are probably declared with a general type rather than the concrete widget. The other screens show the same pattern. `MyTripFragment` casts `tabLayout` and the text views, `IntroFragment2` casts `motionLayout` and `pager`, and `MenuFragment` casts the item `title`. This points to the binding classes as the root cause, not any one fragment.

I could add typed local variables or small getters in each fragment, but that spreads the fix and leaves the wrong field types in place. The better route is to give the binding fields their concrete types, probably in the binding classes, which are among the other files changing. Then the call sites just drop their casts. Each fragment touched reads the field directly, and the `RalteVelClickListener` no longer needs its `TextView` import. This is purely a compile-time change: a checked cast to the type the field already has does nothing at runtime, so behaviour stays the same. The compiler will now reject misuse instead of letting a bad cast throw.

One spot keeps its cast: `setTabRippleColor(null)` on `tabLayout`. Once the field is a `TabLayout`, that cast is redundant but still compiles and does the same thing. Other members such as the toolbar's `toolbarMenu` in the check-in screen and `arrowView` or `swipeRefresh` elsewhere also still cast. Whether their binding fields get concrete types as well still needs a look. Any field whose type I narrow must match the inflated view, or inflation-time binding will break.

A test should pin down that the booking screen behaves as before. It should check three tabs in the order round trip, one way, multi city, with IDs 2131364311, 2131364326 and 2131364321. The tab at `getBookViewModel().position` should be selected on resume and `showTripFragment` called for it. The action button should show `getSearchFlights()` and route clicks through `BookSearchClickListener` with route id 12. The loading overlay should end up `GONE`.